The coupon detail screen picks its header background and decides whether to show the divide area by switching on raw numbers: coupon type 1 or 2, status 1 to 3, and divide status 1 or 2. Readers have to rely on the Chinese comments to know what each number means, and the values can drift from the rest of the app's coupon handling. I want these branches to use the project's shared, named coupon type and status values. Every combination must still show exactly the same header and bottom-area visibility as today.

Today the detail activity switches on `yueke.coupon.getType()` with literal cases: 2 for a normal coupon, 1 for a magic coupon. Inside each, it switches on `getStatus()` with 1 for usable, 2 for used and 3 for expired. For a usable magic coupon it switches again on `getDivideStatus()`, where 1 shows `couponDelBottomLl` with the magic header and 2 hides it and uses the same magic header as an expired magic coupon. All the meaning sits in comments such as "1 可使用 2 已使用 3 已过期". That is fragile. A reader has to know that type 1 is magic while status 1 is usable, and nothing ties these numbers to the values used elsewhere for coupons.

The common package probably already has a `Constants` class with coupon values: `CouponTypeNormal`, `CouponTypeMagic`, `CouponStatusNormal`, `CouponStatusUsed`, `CouponStatusOverDue`, `CouponDivideStatusNo` and `CouponDivideStatushas`. I'll import it and replace each literal case label with the matching name. I'm not adding an enum or a separate set of constants local to this activity. The shared class is where the rest of the app presumably compares coupon values, so reusing it keeps one source of truth. An enum would also mean changing the model getters, which is well beyond this cleanup.

There are two things I still need to check in `Constants`. First, each of these fields must be a compile-time `static final int`, or they cannot be used as switch case labels. Second, the values must line up exactly. The normal type must be 2 and the magic type 1. Normal, used and overdue status must be 1, 2 and 3. `CouponDivideStatusNo` must be 1, since that branch shows the divide entry, and `CouponDivideStatushas` must be 2. If any value differs, the header would change silently. The odd casing of `CouponDivideStatushas` is awkward, but renaming it could affect other callers, so I'll use it as it is. The default branches of the type and status switches, and the divide-status switch that has no default, stay structurally the same. Only the labels change.

No other file needs to change for this. A test should pin down the full mapping. A normal coupon that is usable, used or expired should get the normal, dimmed, dimmed headers with the bottom area gone. A magic coupon that is usable should show the bottom area and magic header when its divide status is 1, and hide the area with the expired magic header when it is 2. Used and expired magic coupons should get their respective headers with the area hidden. The rendered result must match what the literal cases produce.